When a rating or review send fails and the user presses send again, the cached product's rating count, and its comment count when a comment was written, go up again. Each send should count this user's rating and comment only once, however many attempts it takes.

In onSendClicked, before the post goes out, I call installedProduct.updateRating with statistics_ratingcount+1 and statistics_commentcount plus one when the comment is non-empty. That updates the in-memory model on every attempt. When a post fails, or the user has to sign in and then resends, the fragment is still there and the model already carries the first increment, so each retry adds another. The comment says the model is written to InstalledDb only after success, so the extra counts probably reach storage once a later attempt succeeds.

I keep two int fields on the fragment, countedRatings and countedComments, next to sendingReview and signingIn. They record what an earlier attempt added. Each call subtracts them before adding the new amounts, then stores the new values. This also covers a retry where the comment is added or cleared: a comment counted before and now dropped is taken back off. I prefer this to keeping the original counts, because updateRating might also change other fields. A test should fail one send, resend, and check that the rating count is one higher than at the start. It should also cover a comment added or removed between attempts.